Looking up the RFCOMM channel from a phone's SDP record does not work. Standard records list RFCOMM as a 16-bit UUID followed by a one-byte channel, but both the structured parse and the fallback byte scan miss that encoding. So no channel comes back, and the iAP2 RFCOMM link cannot be opened. The lookup should return the advertised channel.

Both RFCOMM lookups in SdpClient key on the data-element header byte 0x09. In SDP that header means a two-byte unsigned integer, not a UUID. The protocol descriptor list encodes RFCOMM as a UUID16 element, header 0x19, with value 0x0003, followed by a uint8 element, header 0x08, holding the channel. The structured walk compares data[start] against 0x09 before checking for UUID_RFCOMM. extractRfcommScanner looks for 09 00 03 08. Neither matches a normal record, so both probably fall through to null. Worse, the scanner could latch onto some unrelated uint16 attribute value of 3 that happens to be followed by 0x08.

The fix is to change that header constant to 0x19 in both places, and update the scanner's comment to say what the pattern means. I am not rewriting the element decoding. The layer bounds checks (next <= layerEnd, start + 5 <= layerEnd) and the scanner's check that i + 4 is in range stay as they are. The scanner's 1..30 channel range check is also kept as it stands. A test should feed a real-shaped service search attribute response and assert that both paths return the advertised channel. It should also check that a record carrying 09 00 03 08 is no longer taken as RFCOMM.